In the withdrawal-limit screen, the Base64-encoded card settings are held in a local variable named `sampel`, which is a misspelled, meaningless name. Readers can't tell what it holds. Rename it so its purpose is obvious, with no change in behaviour.

Right now the code takes `readerXmlData`, converts it to bytes, and encodes those bytes with `Base64.encodeToString` using `Base64.DEFAULT`. The result goes into a local called `sampel`, and that string is passed as the last argument to `service.UpdateCardSettingsAsync`, together with the card number, the session, and the other constants. The name reads like a typo for "sample" and hides that this is the encoded settings payload sent to the service. That matters most next to the comment explaining why the string is multi-line. I'm renaming it `settingsBase64` so the name says both what the value is and how it's encoded.

The variable is local to this try block. Its only use is the call to `UpdateCardSettingsAsync`, so nothing outside the method needs to change. The encoding flag, the arguments, and the order of the call all stay the same, so the request sent is identical. No new test is needed beyond checking that the project still compiles and that updating a limit still sends the same payload.